The analytics tracker exposes one heavily overloaded `trackEvent` name for events with and without context, value or label. Call sites read ambiguously, and a few settings screens reach tracking through the app instance instead of the tracker. Callers should pick an explicitly named variant so analytics calls are clear and consistent.

In this fragment, two server-success paths log analytics through `App.getTracker(...).trackEvent(context, category, action, label, 1L)`. One records "SetCurrent" and the other records "PointsTraded" plus the points count. Across the project the same `trackEvent` name is used with different shapes: with or without a context, with or without a label, with or without a value. `SettingsActivity` even calls it through `App.getInstance`. Because of that overloading, it is hard to see which form a call hits. I am renaming the tracker's entry points by shape: `sendEventWithValue`, `sendEvent`, `sendEventWithLabel` and `sendEventNoContextWithValue`. Each call site is then moved to the variant that matches its current arguments.

For this file, both calls pass a context, a label and a long value, so both become `sendEventWithValue` with the same arguments. Category, action, label and value stay as they are. Every other caller of the old name has to move as well, or compilation fails. The tracker class itself still needs a look to confirm each new method keeps the old behaviour. A test should check that each variant sends the same event fields the matching old overload sent.